The main screen shows auto-sync progress (the sync banner with the dive computer name) only if it is the one that launched the auto-sync service after its location settings check. Its progress receiver is hooked up only on that path. So the banner stays hidden whenever the service runs some other way, and our Robolectric test has to reach into MainActivity's private receiver by reflection and build the service's start intent by hand. The main screen should pick up the service's progress broadcasts on its own. The "started" intent should be defined once and shared by the app and tests, so they cannot drift apart.

Right now autoSyncDownloadsNewDivesAndMainShowsItsProgress reads MainActivity's private autoSyncReceiver field by reflection and registers it for AutoSyncDiveServices.NOTIFICATION. It then starts the service with an intent it builds itself: a component intent with the AUTO_SYNCED_DATA extra set to "Started". The test's comment says why. MainActivity.checkAutoSync only registers that receiver and starts the service after the location settings check passes, and that check needs Google Play services, which Robolectric lacks. So the test copies two things that belong to the activity and the service. If either one changes, the test keeps passing against a copy that no longer matches the app. The real gap is in the app: the banner depends on which code path happened to start the service.

I plan to have MainActivity register its progress receiver on its own lifecycle, no longer inside the success branch of the location check. I still need to look at where it unregisters, so it does not leak or register twice. I also want one helper on the settings Flow class that builds the service's "started" intent from the service class. MainActivity and the test will both use it, so the extra key and value live in one place. I could keep the reflection and only move the intent building. That would leave the activity unable to show progress from a service it did not start, so I am not taking it.

Once that is done, the test drops the reflection and the java.lang.reflect.Field import, and no longer declares throws Exception. It should still pin down two things: the auto-sync layout becomes visible, and id_tv_sync_dc_name shows the paired device's name while the service broadcasts progress. That now holds without the test touching MainActivity's private fields.